Hilt cannot use our activity-level builder today. It only carries the application and retained components, so activities have no way to get a per-activity component. Activities need a per-activity component that hands out the view-model factory and fragment components, so screens and their fragments can be built through Hilt.

Right now ActivityComponentBuilder is a plain holder. Its constructor takes an ApplicationComponent and an ActivityRetainedComponent and keeps them as public finals. It does not implement Hilt's dagger.hilt.android.internal.builders.ActivityComponentBuilder, so the activity component manager cannot ask it for a per-activity component. The sibling builders follow the same pattern: ServiceComponent becomes a ViewModelComponentBuilder, and RetainedComponentBuilder is an ActivityRetainedComponentBuilder. This builder should match them.

I will implement the Hilt interface under its fully qualified name, because our class has the same simple name. The activity(Activity) setter stores the activity in a mutable field and returns this, so calls can chain. build() returns a new CollectBlock that carries both components and the activity. If build() is called without activity(), CollectBlock gets null. Hilt probably always sets the activity first, but I should check. A test should confirm that build() returns a CollectBlock holding the same application component, the same retained component and the same activity instance.